The mock OA server used in the Robolectric tests answers purely by request path. The news list endpoint is paged through a form field in the POST body, though. Because of that, a test cannot make page 0 and a later "load more" page return different news items. This blocks testing pagination on the new Work tab screens. Tests need a way to vary a reply by what the request body contains.

Right now the dispatcher in OaServer strips the query string from the path. It checks the `codes` map first and returns a failure code if one is registered. If not, it looks up `replies`, trying the full path and then the bare path, and returns 404 when nothing matches. Requests to the same endpoint that differ only in their form body all get the same JSON. The news paging call sends `page=0` and then further pages to the same path, so it is a case this cannot handle.

I'll add a second `reply` overload that also takes a body fragment. It is stored in its own concurrent map, keyed by path plus a newline plus the fragment. Since paths and form fragments shouldn't contain newlines, this is probably safe, and splitting with a limit of 2 keeps the fragment intact. I chose a substring match over parsing the form because it works for any encoding and stays simple. The trade-off is that a fragment like `page=1` also matches `page=10`, so tests should pick fragments that can't collide.

The body is read from a clone of the buffer so the RecordedRequest in `requests` keeps its body. Failure codes still take priority. A body match beats the plain path replies, and plain replies remain the fallback. A test should register different body replies for two pages and assert that each page lists its own items.